The date-picker callbacks for the diary activity editor, the item processing screen, the shortcut dialog and the target adjustment dialog still treat each screen's current timestamp as the old date-time value type. Those screens now keep their timestamp as a TimeStamp, so this file no longer matches them. Pairing a tracker in the tracker settings also still reaches the old activity-sync singleton instead of the health sync repository the rest of the app uses. Picking a date should update year, month and day as it does today, and pairing should start the tracker sync on the shared repository.

This consumer dispatches on a case and casts its two arguments. In four cases the first argument is a DateTimeValue from a date picker and the second is a screen: AddOrEditDiaryActivityActivity, ProcessItemActivity, ExecuteShortcutDialog or AdjustTargetDialog. Each case calls setYear on the screen's field (timestamp, dateTime or date). It then reads that same field into a local typed DateTimeValue, calls setMonth on it, reads it again into a second local and calls setDay. After that it refreshes the screen's labels or views. ProcessItemActivity also focuses its amount field.

Those fields are being moved to the mutable TimeStamp type. That matches the direction elsewhere, where MyDayFragment builds its page from a TimeStamp and the reminder code loads a diary day by TimeStamp. A local declared as DateTimeValue can no longer hold them. The smallest fix is to retype the eight locals as TimeStamp and leave the calls alone. The incoming picker value stays a DateTimeValue, because only its year, month and day fields are read.

The code suggests two other routes. I could drop the locals and chain the setters straight on the field. I could also convert the picker value into a TimeStamp and assign it whole. I am doing neither. Keeping the locals changes the type only, so the setter order and the refresh calls stay as they are. Assigning a whole new value would also overwrite the hour, minute and second the user already chose. The setters only touch the date parts, so the time of day is kept.

The tracker settings case builds a DateTimeValue at 12:12:00 from the picked date. It passes that to trackerType.setPairing and calls showSyncDate, and neither of those changes. It then launches an ActivitySyncTask for the tracker on the scope of ActivitySyncProvider.INSTANCE, typed as ActivitySyncViewModel. Other callers are moving to the same repository. The dialog click handler uses HealthSyncRepository.instance.insertListWithCallback, EditDiaryListActivity uses saveValues and deleteElements on it, and MyDayFragment uses HealthSyncRepository.getCacheFor. So this launch should use HealthSyncRepository.instance as well. I still need to check that the repository exposes a scope that BuildersKt.launch accepts. I also need to check that ActivitySyncTask's constructor still takes the tracker type and a null continuation. The BodyStatsViewModel lines after it stay as they are.

One edge case needs a look. The year, then month, then day order is unchanged. If TimeStamp checks or clamps the day against the current month, moving from the 31st to a shorter month could land on a wrong day before setDay runs. That depends on how TimeStamp's setters behave, so I want to check them rather than assume DateTimeValue's behaviour carried over. I also have to find every other place these fields are read, such as refreshDateTimeLabels, updateDateTimeViews, updateLabels and updateDateText. They probably expect the new type too, but that is outside this file.

A test should pick a date in each of the four screens and assert three things. The field's year, month and day equal the picked values. The hour and minute are unchanged. The matching refresh method ran, and for ProcessItemActivity the amount field got focus. One case should go from the 31st of a month into a 30-day month. For tracker settings, a test should assert that the pairing date is the picked day at 12:12:00 and that an ActivitySyncTask for that tracker is launched on HealthSyncRepository.instance's scope.